In the messages list, a message with a blank type or a blank date/time shows the type or time of some other message. It happens when rows scroll and get reused. Each row should show only its own message's values, and blank fields should appear empty.

MessageAdapter's getView sets messageType and messageTime only when getMessage_type() or getDate_time() is not blank, checked with AppUtils.isBlank. ArrayAdapter hands back recycled convertViews. So when a field is blank the TextView keeps whatever text the row held for an earlier item. That is where the stale values come from.

I could hide the views or reset every field at the top of getView. Adding an else branch that sets the text to "" is simpler and keeps the existing conditional structure. The same pattern is going into the other adapters in the project, so this one should match them. Null and whitespace-only values both count as blank here, because the check is AppUtils.isBlank, and both should clear the field. Font setup is unaffected.

A test should bind a row with a type and time, then bind a message with both blank into the same recycled view, and check that both TextViews end up empty.